SendMessageLambda no longer compiles, because the chat message model has been reworked: fields are renamed and several new ones must be supplied. The optimistic local message built after a user sends text should match the new model, so the chat and call screens can show sent messages again.

After a successful send (result.first is true and result.second is non-null), the lambda builds a MessageModel for the user's text. It still uses the old names: messageType, body, speaker with accountId and accountType, updatedDate, and the mine flag. MessageModel and Speaker now use type, sender, id and type on the speaker, createdAt, and isMine. They also appear to require explicit values for the read, like and edit state, ad display, voice chat, voice point cost and image editing fields, plus voiceSpeakerId and voiceUuid on Speaker.

I map each old field except body, which is dropped, to its new name and keep the same values. For the new fields I choose neutral defaults: false for the booleans, 0 for readCount, null for the voice and image fields, and a new Date() for createdAt. isMine stays set inside apply, as mine was. The failure branch still throws AppException. A test should check that a successful send gives a user_text message with the returned id, the signed-in user as sender, and isMine set to true.